When the system re-creates the account bean screens, for example after a rotation, their pages lose the user they belong to. They then request records for the wrong user, or fail outright. The time-ordered bean list also updates its paging state from a worker thread. Re-created pages should show the same user's data, and their paging checks should run safely.

MyAccountDouListTime takes the user id only through its constructor and keeps it in a field. When Android re-creates a fragment, it calls the no-argument constructor, which this class does not have. So either re-creation breaks, or the field comes back with its default value. The usual fix is to put userId into the fragment's arguments Bundle in the existing constructor and add an empty constructor. onCreateView then reads the id back from getArguments() every time, so first creation and re-creation take the same path. I apply the same pattern to MyAccountEnterDou, MyAccountDouList and MyAccountDouDou, which also carries doudouPeas. Saving the id in onSaveInstanceState instead would not help, because the framework still needs a no-argument constructor, and arguments survive re-creation anyway.

In the same class, the network runnable calls judgeData on the worker thread before it posts to mHandler. judgeData touches fragment_myaccount_doulist_listview_seeklist and refreshes mTotalPage. The posted code then checks mTotalPage before appending rows, so doing both on the main thread keeps the view work there and keeps the order. The mBallotPageSize null guard stays as it is. A test should build the activity, recreate it, and check that the pages still load data for the same user.